The hand-assembled bean registry does not provide a SmallRyeThreadContext. Because of that, a SmallRyeManagedExecutor cannot be obtained from the container and made to run work. The existing test only spot-checks a few published synthetic beans, such as Vertx and Router, so a broken or missing synthetic bean elsewhere would not be caught. I want every registered synthetic bean to resolve to a usable instance. I also want the managed executor to actually run a task, so these gaps fail loudly.

Right now the ServiceTest check for synthetic beans asserts identity for a handful of values: the Vertx instance against published("proxykey60") and the Router against the startup context's "proxykey74". Anything else in ArcRecorder.supplierMap could fail to resolve and nothing would notice. That is probably how the missing thread context went unseen. The components provider registers no SmallRyeThreadContext, so the managed executor has nothing to build its context propagation on. I am adding a Singleton bean for SmallRyeThreadContext in the components provider, supplied by new SmallRyeContextPropagationProvider().getAllThreadContext(). That is the component change. The test needs to become broad enough to guard against this class of mistake.

I am renaming the test to everySyntheticBeanResolvesToItsSuppliedValue and having it loop over every id in ArcRecorder.supplierMap. For each id it asserts that Arc.container().bean(id) is non-null, then resolves an instance. Some suppliers can legitimately yield null. In that case I only require that the supplier itself returns null. Otherwise the instance must be an instance of bean.getBeanClass(). I pass the id as the assertion message so a failure names the bean. A class check is used rather than assertSame, because calling the supplier again may build a fresh object. Then I make SmallRyeManagedExecutor run supplyAsync(() -> 1) and join, expecting 1. That proves the executor works end to end, not just that it resolves. The existing Vertx and Router identity assertions stay as they are.